The tutorial test only checks that tutorial mode opens its first room and that the guide moves from stage 0 to stage 1 on the first tap. Nothing checks that a player who follows the guide's hand all the way through can finish the first room and reach the second one. A regression there would leave tutorial players stuck in the first room. The test should play the first room as the guide directs, confirm the second room loads, and confirm the tutorial pack is still the current game pack.

Right now the test starts the game, taps the tutorial label on the mode-select screen, and waits for a loaded Stage1 inside a GameScene. It then checks that the guide's tutorial stage goes from 0 to 1 after a tap at (240, 300), and stops there. Everything after that first step goes untested: the crowbar, the inventory, the four boards and the door. I want to extend this test and rename it to say it plays the first room through to the second, instead of writing a new test that would have to repeat the same setup.

I don't want to hard-code a coordinate for each step, because that would break whenever the layout changes. Instead I read the guide's private touchHand shape with the existing field helper. On each step I convert its rotation centre to scene coordinates and divide by Constants.STAGE_SCALE_X and STAGE_SCALE_Y, since the tap helper probably expects unscaled coordinates. The loop stops as soon as the room is no longer a Stage1, and it is capped at 12 taps so a stuck tutorial can't loop forever. I'm assuming the hand's rotation centre is its fingertip, and that may need checking. After the loop I wait up to 60 for a loaded Stage2 with Constants.isIgnoreTouch cleared. Then I assert that currentGamePack is still AvailableGamePacks.tutorial, so the move to the next room doesn't quietly switch packs. Stage2 needs a new import.